On the Wi‑Fi provisioning screen, if the user denies the Bluetooth permission prompt or declines to turn Bluetooth on, the screen keeps trying to start a device scan automatically. That brings the prompt back every time the screen resumes, so the user is stuck in a loop of dialogs. Once the user has said no, the screen should stop auto-scanning and let them start a scan themselves.

When the screen refreshes, it auto-starts discovery if `vm.requiresDiscovery()` is true and no device has been found, no scan is running and no pairing is in progress. Starting a scan can launch the permission request or the enable-Bluetooth intent. When either one comes back negative, the result callbacks only set a status message and clear `pendingAction`. Nothing records that the user said no. When the dialog closes, the activity resumes, the auto-scan condition holds again, and the prompt reappears. I want a plain boolean on the activity, set in both negative paths, that the auto-scan branch checks. It should not block a scan the user starts explicitly, so it belongs only in that auto branch and not in the scan entry point.

There is a subtlety in the permission callback. `grants.values.all { it }` is vacuously true for an empty map. Android can return an empty result when the request is interrupted, for example by a configuration change, and the current code then treats that as success. I'll require a non-empty map for success, and set the declined flag only when the map is non-empty. That way an interrupted request shows the status message but does not suppress later auto-scans. The flag is not saved across process death, which is probably acceptable since a fresh activity may ask once more. A test should check three things: after a denial or a cancelled enable-Bluetooth request, resuming does not start a scan; a manual scan still works; and an empty grants result neither proceeds as granted nor sets the flag.